Several tests swap the app's Moshi for a copy carrying test-only Date and BigDecimal adapters, so they never exercise the JSON format the app really uses. They should run on the program's own Moshi, so a real serialization mismatch fails a test.

Today `SelectedMarketRepositoryTest` declares a `PlatformAdapters` object that writes `Date` as epoch millis and `BigDecimal` as a string. `AvailableFundsStatusTest`, `ClubStateLoaderTest` and the GoldMembershipOffer tests take `MoshiHolder` from Koin, add those adapters, and re-register the result through `loadKoinModules`. A comment in `ClubStateLoaderTest` says why: the sample market's decimals are written the way the test's own adapters read them. The companion already describes its Moshi as the program's (ApplicationModule's), the one the markets' storage and app config are read with. So the override is probably redundant, and it hides whether the app's real adapters agree with the stored data. Keeping the override is exactly the gap I want to close, so I delete it rather than move it somewhere shared.

I delete `PlatformAdapters` and its `Date`, `BigDecimal`, `ToJson` and `FromJson` imports. In each dependent test I drop the `MoshiHolder` rebuild and the unused imports. Where `loadKoinModules` still registers `ActivityNavigator`, it stays. The `SelectedMarketRepositoryTest` import stays in the other tests because they probably still use its samples. The tests should show that the sample market's decimals and dates round-trip through the unmodified program Moshi.